The history list row with a favorite toggle still reads and writes history and favorites through unclearly named record classes and storage methods. The other screens, the plain history list, the collections list and the player, are moving to the readable history and collection stores. This row needs to move to those stores too. Its behaviour should stay the same. The date header shows only when a label exists. The row shows the episode the user reached. The heart reflects the favorite state. Tapping the heart adds or removes the drama from favorites, and that change should appear correctly in the collections screen.

Today `HistoryListAdapter` holds a list of `Norvonix.Achakzai_2.Nordelin_2`. In `onBindViewHolder` it takes the drama from `Nordelin`, shows the date header from `Freakpot` and fills the episode text from `Achakzai`. The heart icon follows `Ralbetec`. `onFavoriteClick` flips `Ralbetec` and rebinds the row. It then either builds a `Norvonix.Nordelin_2.Nordelin_3` and hands it to the static `Freakpot`, or calls `Nordelin` with the drama id to remove it. These names are unclear, so every line needs a mental lookup to know what it means. The comments even talk about "Floey" and "Freakpot", which no longer helps anyone.

The need comes from the surrounding code. `CollectionAdapter`, `HistoryAdapter` and `DramaPlayActivity` are switching to `HistoryDao.HistoryItem` and `CollectionDao.CollectionItem`. If this adapter keeps the old types, the screen feeding it would have to produce a different model from the one the rest of the history code uses. The favorites it writes might also not be the records the collections screen reads. So I retype the field, the constructor and `updateItems` to `List<HistoryDao.HistoryItem>`. I add imports for `HistoryDao` and `CollectionDao` and rewrite the bind and toggle code against the readable fields.

The field mapping has to be exact, because this is the main risk. `Nordelin` becomes `shortPlay` and `Freakpot` becomes `extra`, the date label. `Achakzai` becomes `videoIndex` and `Ralbetec` becomes `selected`. When copying into the collection record, `Zenvirio` becomes `index`, the flag becomes `selected`, and the drama becomes `shortPlay`. `Delicto` maps to `isTest` and `Floey` to `skitId`. I should check that these two really carry the same meaning in the new history item, and not just a similar type. Saving goes through `CollectionDao.save`, and removal through `CollectionDao.delete(shortPlay.id)`, still keyed by drama id only.

I could keep the old classes and convert at the edge, or wrap the new item in the old shape. Either way, two models would describe one history record, and they would drift. The other adapters are going straight to the new types, so a direct switch keeps the package consistent. It also lets the comments describe the real fields.

The behaviour should not move. The header is still set `VISIBLE` when `extra` is non-empty and `GONE` otherwise, so recycled rows don't keep an old label. The flag is still flipped and the row rebound before the store call, so the icon changes at once. In the add branch `selected` is always true. The early return for a null or empty list or a negative position stays. `updateItems` still only reports positions 0 to size-1 as changed. I'm not changing that, although it means a shorter or longer list isn't signalled. The code that builds the list for this adapter, probably the history fragment, must now pass `HistoryDao.HistoryItem` and fill `extra` for header rows. That still needs a look, as do the other callers of the old storage classes.

A test should bind an item with a non-empty `extra` and check that the header is visible with that text. It should rebind the same holder with an empty `extra` and check that the header is gone. It should check that the episode text uses `videoIndex`, and that the icon follows `selected`. For the toggle, tapping an unselected row should flip `selected` and save a `CollectionItem` whose index, selected, shortPlay, isTest and skitId match the source. Tapping again should delete by `shortPlay.id`. The collections list should then show or drop that drama.